After a load-more, leaving the electric-car list fragment and coming back requests the current page again, not the first one. After removing an item, the reload can end the wrong spinner. The list should rebuild from the first page in both cases, with the refresh state matching what was requested.

Right now onStart calls getList(page) with whatever page the field holds. After a load-more, returning to the fragment asks for that later page instead of page 1. The removal callback calls getList(1), but only the parameter is 1. As the doc comment says, the page parameter hides the field. The callback's page == 1 checks use the argument, while refreshFail and refreshSuccess read the field. So the list may be treated as page 1 while the field-based handlers still act as if it were a load-more.

I could change getList so it writes its argument into the field. Instead I keep the current contract, where callers set the field first, and make both places follow it: set page = 1, then call getList(page). I'll update both doc comments to match. Other callers of getList probably need a look for the same pattern. A test should check that after a load-more, onStart and a removal both request page 1 and finish the refresh spinner, not the load-more one.